Several actions each check on their own that a requested file (report, template, test data) resolves inside its expected directory. The copies differ in how they handle the trailing separator. One shared, consistent check is wanted so that ".." names and sibling directories such as "data2" beside "data" are treated the same everywhere.

In ExportPdfAction, checkInReportDir canonicalises the path from ReportUtil.getReportPath and appends File.separator only when it is missing. It then tests the file's canonical path with startsWith and throws an IOException with "报表名称无效: " plus reportName. ExportExcelAction, DebugAction and ReportAction repeat the same idea with small differences. Some always append the separator. DebugAction compares the path of an already canonical file. So a fix in one place can silently fail to reach the others.

I'll add a static isInFolder(File, String) to WebUtils. It canonicalises both sides and adds the separator only when the base lacks it, which also covers a folder that already ends in one. Each action then makes one call, and checkInReportDir keeps its message and exception type. The Excel and report callers now build the folder by string concatenation. getWebAppPath ends in a separator, so the result should be the same. Tests should confirm that a plain name is accepted, that a ".." escape is rejected, and that a sibling sharing the prefix is rejected.